In BaseActivity, `showToastTips` uses a misspelled parameter name, `meg`, and its doc comment repeats the typo. It also names a local context `mContext`, which reads like a member field. Both should be clear, conventional names that match the style being applied to local variables elsewhere in the project. Behavior must not change.

Right now `showToastTips(String meg)` takes the application context from `UnityPlayer.currentActivity` and stores it in a local called `mContext`. It then shows a long Toast with the message. The `m` prefix is meant for member fields, so on a local it is misleading. `meg` is a typo for `msg`, and the `<param name="meg">` doc entry carries the same mistake. I'll rename the parameter and the local to `msg` and `context`, and fix the doc tag to match. Java callers bind by position, so renaming the parameter doesn't affect them.

The same cleanup goes into PermissionUtilsActivity, where the local `mTextView` becomes `textView`. I'm not adding a null check for `currentActivity` or changing the Toast duration, because this is a rename only. The existing comment already notes that a current activity is needed. No behavioral test is needed beyond checking that the code compiles and a toast still appears with the given text.